The accessor on XmlGenerator that hands out the shared XStream instance is spelled getXtream, a misspelling of the library name. It confuses anyone reading or searching the code, and it makes new callers guess the spelling. Rename it to getXStream so the name matches the type it returns. Every caller, in production code and in the tests, should use the corrected name, and behaviour should stay the same.

Today every place that needs to marshal or parse NF-e XML calls XmlGenerator.getXtream(). ServicosNFeForm uses it to marshal the NF-e before signing, to build ConsReciNfeDTO, and to read RetEnvNfeDTO, RetConsReciNfeDTO and RetEventoDTO replies. ProcNfeFactory, InutilizacaoNfeGui and NfeInutilizacaoService each take an XStream from it. The tests also call it: ArquivosXmlTest, NfNfeXmlConverterTest, XmlTesterTest, ServicosDPECTest and XmlGeneratorTest. The only problem is the name. "Xtream" drops the S from XStream, which is the type these callers assign it to.

I will rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing and invite the typo back. That means the declaration in XmlGenerator changes together with every call site in one go. After the rename, a compile-wide search for getXtream should find nothing, and any caller I miss will fail to compile rather than act differently. Nothing else should change: what the method returns and how it is configured stay exactly as they are. In ArquivosXmlTest the two uses, marshalling an authorised note and parsing a retEvento, only need the new name. The existing tests, such as XmlGeneratorTest's parsing of retConsSitNFe and retInutNFe, already pin down the behaviour, so passing them unchanged apart from the name is the check.